When I switch to a goods category that has no goods, the classify screen keeps showing the previous category's items instead of an empty list. The list should be cleared, so the empty view appears. Empty later pages should still leave the loaded items alone.

In the load_gps_goodslist branch, the list is only touched when bean.data is present and its list is non-empty. In that case page INIT_PAGE calls replaceData and later pages call addData. When the first page comes back empty, the code falls into the else branch, which calls addData with an empty list. That appends nothing, so the old category's goods stay on screen and the empty view never shows.

My fix is to let the replace path also run when pageNum equals Config.INIT_PAGE, even if the list is empty. replaceData with an empty list then clears the adapter. An empty later page still goes to the else branch and appends nothing. I am keeping the page check inside the branch rather than adding a separate clear call, so it matches the search fragment's setNewData handling. If bean.data is null, the else branch still runs, and addData receives null; that still needs a look. A test should pin down two cases: an empty first page empties the adapter, and an empty later page keeps the existing items.